The record class for the "Obj" tag is called ObjectList, but it is not a list at all. It is a single tagged record with three slots that wraps one DataGroup: an atom, a bond, a molecule group or a shape group. The name misleads anyone who reads the sketch writer or the parser, and it sits badly beside names like MoleculeStartRecord and EndSketchRecord. I want the class to carry a name that says what it is, with the same name used everywhere it appears. File output and parsing must not change at all.

Today SketchCodec puts the "Obj" tag into tagClasses through a throwaway ObjectList instance. It then offers a new ObjectList to the record queue in four places: once per molecule wrapped around a MoleculeGroup, once per atom, once per bond, and once per shape group. SketchDocument does the same on the read side. It caches the type code in idxObjectList and registers the class in propTypes. Its comments call this an "object-list record". The class itself just calls super(3, "Obj", null, -1) and holds one DataGroup, so "list" describes nothing it does.

I am renaming the class to ObjectRecord. That matches the Record suffix the other record classes use, and it says that each one carries one object. I could keep ObjectList and add a comment explaining it, but that leaves the misleading name at every call site, so a real rename is better. It has to reach every reference. In SketchCodec that means the tagClasses registration and the four records.offer calls. In SketchDocument it means the local idxObjectRecord, the propTypes entry, and the comments about the entityTypes payload and the group-closing logic, so the wording stays consistent. The tag string "Obj", the slot count and the constructor logic stay the same, so the bytes written and the type codes looked up should not change.

Any other code or test that still uses the old name will fail to compile, which makes missed spots easy to find. I still need to search the project for the name used as a string, for example in reflection or logging. A good test writes a sketch that has molecules, atoms, bonds and shapes. It checks that the output is byte-identical to what the code produced before the rename. It also checks that parsing that output gives back the same atom, bond and group structure, which shows the "Obj" records still open and close groups correctly.